Two problems in the distance transform. Setting the minimum bound changes the maximum, and setting the maximum changes the minimum. Also, the cell size is worked out from `size` alone and ignores the configured image size. The result can be a coarser grid than the requested resolution. Bounds should be stored where set, and the grid should honour the requested image size.

Right now `setBoundMin` writes into `boundmax` and `setBoundMax` writes into `boundmin`, so anyone calling the setters gets the box inverted. The getters read the right fields, so the fix is just to have each setter assign its own field. The parameter names `ptmax` and `ptmin` look reversed as well. That is confusing but has no effect on behaviour, so I leave the signatures alone. A test should call `setBoundMin` and `setBoundMax` with distinct points and check that `getBoundMin` and `getBoundMax` return them.

For the cell size, `cubeSize` is currently `maxRange/size`. The comment says the longest padded axis should get exactly imageSize cells. When `size` is smaller than the requested image dimensions, cells come out too large. I'll divide by the largest of `size` and the x, y and z components of `imageSize` instead. That way the cell edge is never coarser than the finest requested resolution, and the per-axis counts that are then computed from `cubeSize` stay proportional. A test should use the comment's example (padded ranges 20, 8, 4 with imageSize 100) and expect a cubeSize of 0.2 and grids of 100, 40 and 20.